PermissionHelper is hard to read and trips lint. It compares API levels against a bare 23 and grant results against a bare 0. It keeps a pointless local copy of the permissions array, casts the pending request it reads from a typed map, and builds that map from a raw HashMap. The cleanup under way across the codebase wants this class brought in line. It should use named platform constants, drop the redundant copies and casts, and avoid raw generic types. The permission flow must behave exactly as it does today, because callers depend on it.

Right now shouldShowRationale checks Build.VERSION.SDK_INT against 23. It copies the permissions parameter into a second local, caches its length, and loops over the copy, OR-ing in activity.shouldShowRequestPermissionRationale. requestPermissions short-circuits to callback.onGranted when the SDK is below 23. onRequestPermissionsResult declares pendingRequest, assigns it on a separate line with an explicit cast from the typed map, and compares each grantResults entry to 0. The map itself is created with a raw HashMap. None of this is wrong, but the literals hide meaning, and the raw type and redundant cast produce warnings.

23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED, so I swap each literal for the named constant. That means importing PackageManager. I also use the same constant in the @TargetApi annotation so the guard and the annotation read the same way. I iterate the parameter directly instead of through a copy, give the map a diamond, and drop the cast from get, which the map's declared type already makes unnecessary. I deliberately leave the grant loop's logic alone, including the slightly awkward granted/allGranted if-else. Simplifying that means reasoning about its ordering and is a behavioural risk I don't need for this cleanup. I'm not touching the loop shape in shouldShowRationale either, beyond dropping the copy. It still stops calling the rationale check once one returns true, and changing the loop could change which calls happen.

Edge cases stay as they are. An empty permissions array still yields false from shouldShowRationale. With an empty result array the loop still doesn't run, so allGranted keeps whatever value it's initialised with earlier in the method; that initialisation isn't something I'm changing. Unknown request codes still fall through the containsKey check untouched. Pre-M devices still get onGranted immediately.

The same pattern appears elsewhere. UploadImageManager compares grant results to 0 under a comment that explains the literal. HttpClient has raw maps and iterators and a bare 2 passed to Base64.encodeToString, which is NO_WRAP. I'll clean those alongside this class for consistency. Tests should pin that mixed grant results still report every denied permission, in order. They should also check that an all-granted result reaches the granted path, that the callback entry is removed after dispatch, and that behaviour below and at M is unchanged.